The location-permission flow in the filter dialog uses a bare number as its request code in two places, and only a comment keeps the request and the result handler matching. I want both to use the project's shared request-code value, so the two cannot drift apart.

Today, checkForLocationPermission calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 1414. onRequestPermissionsResult compares requestCode against the same literal, then checks that grantResults is not empty and that its first entry is PERMISSION_GRANTED. The two places are tied together only by the comment "1414 must match the request code passed in checkForLocationPermission". If someone edits one number and not the other, the grant is silently ignored. I could add a private constant in this class, but the project probably already has a shared Constant.COARSE_PERMISSION_INT for this purpose. Reusing it keeps request codes in one place across screens, so I point both sites at it.

I still need to check the value of that constant. If it is not 1414, the comments that mention 1414 become stale and should be reworded. The grant check and the empty-array behaviour stay as they are. A test should request the permission and confirm that a grant reaches the granted branch, while a denial or a cancelled (empty) result does not.